Signing up takes a new user straight from the password step to the main screen, even when the core holds no profile for them. A brand-new account then reaches the app with no name, role or stage on record. After a successful sign-up with no profile held, the profile page should come next. Whatever the user enters there should be kept, and only then should the main screen open. If a profile already exists, for example one given earlier on the more screen, sign-up should still go straight to the main screen without asking again.

Today the sign-up test in AccountScreensTest walks the landing page, refuses a malformed e-mail and a password without a digit, accepts "secret12", and expects MainActivity to start as soon as Continue is clicked on the password step. AccountStateTest makes the same assumption after its own sign-up. Both tests describe a flow where account creation is the last step before the main screen. Nothing in that flow asks whether the core has a profile, so a fresh account never passes through the profile page.

The fix is a conditional step after sign-up. If the core holds no profile, the password step goes to UpdateProfileFragment instead of finishing. That page keeps what is submitted, and only then is the main screen started. I am choosing a check on whether a profile is held over always showing the page, because a profile can already exist before sign-up, probably from the more screen. Asking for it again would be redundant, and could overwrite something the user already gave. The production side, the SignUpFragment's continue path and the profile page's submit path, still needs a look to confirm where the decision and the final hand-off to MainActivity belong.

The existing test is the one to extend, since it already reaches the password step with no profile held. After clicking Continue it should assert that no main screen has started yet and that the shown fragment is UpdateProfileFragment. It then enters "Ann" in the name field, selects label18 and label14 (both must report selected), and clicks the page's button. At that point MainActivity must start, and PublicClientApi.getProfile() must return "Ann" as the first name. The role chosen must come back in lastName as PublicClientApi.studentRole(), and the stage in email as PublicClientApi.graduatedStage(). Why role and stage land in those fields is unclear to me. The test should pin what the client API actually stores rather than guess at a tidier mapping.

The second case covers a profile that is already held. I create a profile through PublicClientApi.createProfile with a first name, then jump from the landing page straight to sign-up by calling navigateToDestination with ActionSignLandingToSignUp for a fresh address. That skips the e-mail steps the first test already covers. A valid password and Continue must then start MainActivity directly, with no profile page in between.

AccountStateTest has to change along with this. Its sign-up no longer ends at MainActivity, so it should instead assert that the nav host's primary navigation fragment is UpdateProfileFragment. The rest of that test, where the next start finds the account and moves on to sign in, is unaffected, because the account itself is still created before the profile page appears.